RoomStatusFragment, like the other list fragments, still calls its framework superclasses through single-letter method names such as loader.m(), pullToRefreshList.k(), a(true), d(...) and getLoaderManager().a(...). These names are unreadable, and nobody can tell which lifecycle hook or widget call is meant. The fragment should use the real loader, list and pull-to-refresh API names. Its behaviour should stay the same.

Today the broadcast receiver calls loader.m() to reload. onLoadFinished calls pullToRefreshList.k(), then a(true), and calls a(true) again on the CodeResponse path. The lifecycle override is d(Bundle), which registers loader 2001 via getLoaderManager().a(...). The sibling fragments are getting the same cleanup, and there m() is forceLoad(), k() is onRefreshComplete(), a(true) is setListShown(true), d(...) is onActivityCreated(...), and the LoaderManager's a(...) is initLoader(...). So I apply the same mapping here. The inherited setEmptyText and getBaseActivity calls already use readable names, so I leave them alone.

This is a rename only. Loader id 2001, the empty-text and toast strings, and the rule that a failure keeps the previous adapter all stay as they are. The risk is that onActivityCreated really overrides the framework hook. If BaseListFragment or the support library still declares d() instead, the @Override on onActivityCreated does not compile, so I still need to check the base class. A test should confirm that the loader starts once the activity is created, that a broadcast triggers forceLoad, and that a finished load ends the refresh and shows the list.